The measuring method on Menu that returns the width its content needs is named as if it returned a height, and its doc comment has to warn about this. Callers misread it easily. Please rename it to say what it returns, keeping its behaviour unchanged.

Today `preferredHeight(int width)` runs `layoutItems(width, Integer.MAX_VALUE, true)` as a measuring pass. It then works out a header width when the header does not float and takes the widest result across the submenus, each measured with `width - sideWidth`. By its own doc comment it returns a width that includes padding, tab arrows and border. The name is the only thing that is wrong, and the comment's "despite the method's name" remark is a workaround for it. I am renaming it to `preferredWidth` rather than adding a correctly named wrapper next to the old one, because a wrapper would leave the misleading name around to keep confusing callers.

The method calls itself for each non-null entry in `subMenus`, so that recursive call has to move to the new name too. I will also drop the caveat from the comment. Other callers in the project probably use the old name and still need a look. The method body stays as it is, so a test only needs to pin down that a menu with submenus returns the same value under the new name as it did under the old one.